The gallery rules test reaches into the adapter's FileEntry and checks its copy flag and folder name right after a tap, instead of sticking to what the user does and sees. It also carries unused imports. Trim it to user-visible behaviour.

After tapping the first row of gallery.videoListView, the test pulls item 0 out of gallery.videoAdapter as a FileEntry. It then asserts hasCopy() and that getFolder() equals the copy's name, before going on to the download button and the alert dialog. Those three lines probably duplicate what the later steps already prove through the download flow. They also tie the test to the adapter's internal model, so a change in how entries are stored would break it without any change in behaviour. I drop them rather than rewrite them against another internal accessor, since that would keep the same coupling.

The ProgressDialog and View imports are unused here, so they go too. I still need to check that the file has no other use of View, and no use of FileEntry that the import block depends on. The remaining steps, opening the gallery, tapping, then clicking item_download_small and picking the first dialog item, should still pin down the copy-to-phone rule against the DCIM directory.